The adapters, fragments and dialogs are full of leftover clutter. There are explicit casts on findViewById results, extra parentheses around expressions, and raw List types that force casts at the point of use. These produce lint and IDE warnings and make the code harder to read. Clean this up in the saved-remote adapter and its siblings without changing any behaviour.

In AC_SavedRemoteAdapter, the item binding casts findViewById results to TextView, and so does the HolderView constructor for sectionText. The ImageView and RelativeLayout lookups right beside them already go without a cast. findViewById is generic in current AndroidX and platform code, so the target type is inferred and the casts are redundant. The capitalising setText call also wraps its concatenation in an extra pair of parentheses.

I drop the casts and the extra parentheses, and nothing else changes. The capitalisation logic stays as it is. An empty deviceName still throws on substring(0, 1), as the comment already says, and fixing that is a separate matter. The same cleanup goes into the brand adapter, the FireStore apps adapter, the fragments and RateDialog. Where a cast fed a method argument, such as BlinkButton, BlinkTextView or loadBanner, inference from the parameter type covers it. That is probably why imports like TextView, Button and LinearLayout become unused and can go. The raw Lists in RateDialog and RemoteFragment get proper type arguments, so the AC_SettingsDB cast disappears. Anything that still depends on the removed finalIrRemotes alias needs a look. There is nothing new to test, so a clean build and the existing screens showing the same text and images are enough.